The notification-building path in PushMessageReceiver, along with a logger lookup in LogTool, carries needless temporaries: variables declared (sometimes as null) on one line and assigned on the next, or assigned only to be returned or passed straight on. This clutters the code and trips static-analysis warnings. The goal is tidier code with exactly the same runtime behaviour, including the same notification, channel and logging outcomes.

In the isMix branch of PushMessageReceiver, the Notification.Builder is declared as null and then immediately assigned a new builder for the context. Inside the try that looks up the app icon, applicationInfo is declared and then assigned from pm.getApplicationInfo on the next line. When the default channel is created, a CharSequence name is declared, set to context.getPackageName(), and used only once as the NotificationChannel's name. None of these split declarations does anything. The null initialisation of builder is never observed, and name has no other use. Each one is a redundant-initializer or inline-variable warning. LogTool has the same pattern: it casts to ILogger, stores the result in a local, and returns it right away.

I'll merge each declaration with its assignment and pass getPackageName() straight into the NotificationChannel constructor. In LogTool I'll return the cast directly. The evaluation order is unchanged. getApplicationInfo still throws inside the same try, so the NameNotFoundException handler and smallIconId's fallback of 0 behave as before. The channel is still created with CHANNEL_ID, the package name and IMPORTANCE_DEFAULT. There is no new behaviour to test. The existing tests, or a quick check that a mixed push still posts a notification on the default channel with the app icon, should pass unchanged.